Tapping the refresh button on the mode screen can put the UI back into an older state. Edits that land after the screen last recomposed are lost when the refresh starts. Refresh should keep whatever state is current at the moment of the tap and only mark the app list as reloading.

The refresh click handler builds the new UI state with ClashStatus.copy, starting from `state`. That is the value the composable read when it last composed, and the lambda captures it. By the time the user taps, viewModel.uiState may already hold a newer ClashStatus. For example, the user may have changed something that has not recomposed yet, or the background task may have written results. Copying from the stale snapshot overwrites those fields, so refresh can roll back changes without anyone noticing.

The fix is to copy from viewModel.uiState.value, cast to ClashStatus, at click time, with the same copy arguments as now. I am not restructuring the handler or reworking how `state` gets collected. The `enabled = !state.loadingApps` check can keep reading the composed `state`, because it only gates the button. The cast assumes uiState always holds a ClashStatus, which I should confirm in the view model. A test should change uiState, tap refresh before recomposition, and check that the change survives while loading is flagged.